The Compose lambda classes across the app, including TextButtonLabel, lean on short, unclear helper names for two very common operations. One is the null check on the receiver parameter (n6.k_2.f). The other is the Unit value returned at the end of each invoke (Z5.x_2.a). Some files also use n6.k_2.a for equality. Anyone reading these bodies has to already know what those names mean. The goal is for these spots to use the standard Kotlin runtime calls for parameter null checks, equality and Unit, so the code reads clearly. Behaviour must not change.

In TextButtonLabel, invoke switches on a variant and each case does the same three things. It casts the scope, composer and flags. It null-checks the receiver through n6.k_2.f(receiver, "$this$TextButton"). It then either skips recomposition when (changed & 17) == 16 and composer.B() is true, or calls A1_2.b with a string resource. Every branch ends by returning Z5.x_2.a. From how they are used, n6.k_2.f is probably the parameter null-check helper and Z5.x_2.a is probably the Unit instance. Neither name says so, and the same pattern repeats in every Compose lambda in the project.

I'll switch to fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Fully qualified names match how this file already writes n6.k_2 and Z5.x_2 inline, so I don't have to touch its imports. Files that currently import x_2 or k_2 should instead swap those imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where n6.k_2.a is used for equality, as in the option-selection check and the composite key hash check, it maps to Intrinsics.areEqual. One thing still needs a look before I rely on these mappings: that n6.k_2.f really throws on null the same way checkNotNullParameter does, and that the Unit alias really is the singleton. Returning Unit.INSTANCE is only equivalent if callers compare or discard the result the same way.

The parameter name strings must stay exactly as they are. That includes "$this$TextButton" in all four branches of this file, plus "$this$Row", "$this$Column", "it" and the others elsewhere, because they appear in the exception message. The skip condition, composer.P(), and the resource IDs 2131820636, 2131820765 and 2131820695 stay the same. That keeps variant 3 and the default branch sharing the variant 1 text, as the comment says. The change has to cover every file that uses these helpers so nothing is left using the old names, and other files in the project still need checking for remaining references.

Tests should check that passing a null receiver still throws with the same parameter name in the message. They should check that invoke returns the Unit singleton for each variant. They should also check that each variant still renders its expected string resource, with variant 3 and other values showing the same text as variant 1.